When withdrawing cash balance to a bank card, the withdraw button shows the full amount typed in rather than what will actually arrive after the 90% rate. Entering 20 should read "提现（¥18.00）". The button should show the real payout, as the F-coin withdrawal already does.

In WithdrawMoneyPopu, the branch that refreshes the amounts after input has two paths. The F-coin path applies the 0.55 rate to both tvFToMoney and tv_pay_num. The other path, probably the balance one, writes mPayMoney * 0.9 into tvFToMoney but puts the unconverted mPayMoney on tv_pay_num. So the only figure the user sees on the button is the gross amount. tvFToMoney probably belongs to the F-coin layout and is not meaningful in this mode, so writing to it there looks misplaced.

I will put the 0.9 figure on tv_pay_num and drop the tvFToMoney update from this path. I will not add a separate net line, because the button already carries the amount. PriceUtils.get2Num should still give two decimals, so 20 becomes 18.00. I have not checked whether anything else reads tvFToMoney in balance mode; that still needs a look. The wallet rules test pins down several cases. With a balance of 50, the amounts 19.99 and 50.01 leave the button unselected. The amount 20 selects it and shows "提现（¥18.00）". Toggling the agreement deselects it again.